The notice bean that carries announcement data from the server is named GetnNticeData. The name looks like a typo of "notice", which makes it hard to find and easy to misspell wherever it is used. In MainActivity the list parsed from the notice response inherits the same garbled name. I want the class and its uses to read correctly as notice data, with no change in behaviour. The tips banner and the tips dialog should still show the first notice, its jump link and the fallback text exactly as they do now.

Today MainActivity parses the notice response with Gson into a LinkedList of GetnNticeData. It then branches on notice_type. When the type is 0 it shows tipsLayout and tipsTv with the first notice's text, or R.string.tips_text1 if that text is empty, and if there is a jump_url it attaches a click listener that calls jumpToBrowser. When the type is 1 it unescapes the notice and opens tipsDialog. None of this logic is wrong. The only problem is the misspelled class name and the local variable getnNticeDataList built from it.

I'm renaming the class itself to GetNoticeData rather than adding an alias or a wrapper. A plain rename keeps one obvious type. The constructor name goes with it, and the file moves to match. In MainActivity I update the import and the TypeToken generic. I also rename the local variable to noticeDataList, since carrying the old misspelling in the variable would defeat the point. Gson maps by field name, not class name, so platform, app_name, attach, jump_url and the other fields map the same way. Parsing behaviour should not change.

One point needs care. The class implements Serializable and declares no serialVersionUID, and the class name is part of Java's serialized form. Any GetnNticeData instance written out earlier, for example passed through an Intent, a Bundle or a cache on disk, probably won't deserialize under the new name. I still need to check whether anything persists or parcels these objects. The other places I need to check are every other use of GetnNticeData across the project, and any ProGuard or R8 keep rules that name the old class.

A test should check that a sample notice JSON array parses into a LinkedList<GetNoticeData> with notice and jump_url intact. It should also confirm that both notice_type branches still pick element 0: an empty notice falls back to tips_text1, and the click listener is attached only when jump_url is non-empty.